The account screen's content dispatcher picks a screen by index, but almost every branch calls a one- or two-letter method spread across unrelated classes. Nobody can tell which screen an index shows without opening each target. Several indices that show the same document details or document list screen go through different helpers, so the same screen is reached by different paths. I want each branch to call its screen by a readable name, with shared screens reached through one common entry point. The trailing changed-flag integers and the argument order must stay as they are.

Today the switch in AccountScreenContent gives each index a branch. In the non-skipping path, most of these branches call a composable with the scope's a1() and/or c1(), a null modifier, the composer and a trailing int. The targets have names like app.biometric.AppUtils.a and .b, app.util.AppUtils.b, r4.r_2.d, te.b_2.f and .g, ComposeHelpers.l and .m, ye.H_2.K and z4.f_2.N. None of these names says what it renders. The document details screen, which takes only a1(), is probably reached through five different methods. The document list screen, which takes c1() first, is reached through two. That is the real problem: reading the dispatcher tells you nothing, and duplicated entry points can drift apart.

My plan is to route the single-scope branches through one ComposeHelpers method, renderDocumentDetailsScreen. These are the branches ahead of case 7, case 13, case 20 and case 23, and the one just before the comment for index 29. The two c1()-first branches, ahead of case 14 and case 21, go through renderDocumentListScreen. ComposeHelpers already owns the l and m variants, so it is the natural home and gives one place to look. For screens that are not shared, I give the existing helpers descriptive names. The a1()/c1() call at index 0 becomes AccountCreationScreen. The foreign ID entry call ahead of case 9 becomes ForeignIdCardEntryScreen. The call that takes navController4 and the result back navigator becomes SignatureImageCreationFromTextScreen. I could leave those in their current classes under the old names and just add comments, but comments on a call site don't stop the next reader from having to chase the method. Renaming the method fixes it once for every caller.

The trailing integers matter more than the names. The comment above the first branch says the value is 64 when a1() comes first, 8 when c1() comes first, and 0 for single-scope calls, and that argument order and that int must stay in step. So I keep each call's argument order exactly. Every details call keeps 0, every list call keeps 8, the account creation and foreign ID calls keep 64, and the signature-from-text call keeps 72. If I swapped c1() and a1() in the list calls to make them look like the others, the flags would be wrong.

The ComposeHelpers entry points probably take runtime.Composer. For that reason I cast composer7, composer13, composer14, composer20, composer21, composer23 and composer29 explicitly at those call sites. The calls that stay in the AppUtils classes get no cast, since I'm only renaming them. I still need to check that the declared types of those composer locals really are assignable to runtime.Composer at runtime, because a bad cast fails only when the branch runs.

Other work follows from this. The renamed methods in app.biometric.AppUtils and app.util.AppUtils need their declarations and any other callers updated. renderDocumentDetailsScreen and renderDocumentListScreen have to exist in ComposeHelpers with these signatures. The old r4, te, ye and z4 helpers need a look, to confirm they really render the same thing before any callers are dropped. If one of them differs, for example in the view model it pulls or the back handling, merging it would change what that index shows. The skipping branches, the Q() calls and the fallback for index 29 and out-of-range values are untouched.

A test should check, for each affected index, that the same screen appears as before. It should also check that the changed flags passed down are unchanged: 0 for details, 8 for list, 64 and 72 where they were. A second check should confirm that an out-of-range index still ends up in the last branch.